When the markup highlight endpoint for a failed checkpoint answers without a body, for example with 204 No Content, proxy mode fails instead of treating the answer as empty. Such a response should count as an empty highlight, so the editor sees the checkpoint with no components highlighted.

In ErrorParser, after the proxied GET for a failed checkpoint's highlight, I pass EntityUtils.toString(closeableHttpResponse.getEntity(), UTF_8) straight into buildResponse. A 204, or any response with no body, gives a null entity. EntityUtils.toString probably rejects a null entity, so the fetch throws before the status check can run. The fix is to read a null entity as "" and only call EntityUtils.toString when there is an entity. The status check stays as it is: 400 and above still throw AEMHttpException, and lower codes go on to parsing, now with an empty body. I still need to check that the parser handles an empty body as "no components" rather than failing.

HttpWrapper.buildResponse has the same problem with getResponseBodyAsStream returning null, so it gets the same empty-string handling. For tests, I want one that sends a real 204 through HttpWrapper and expects status 204 with an empty body. A second should run the servlet in proxy mode, with an interceptor that strips the entity from /errors/ responses, and check that the checkpoint still appears with no components.